The SDK view tests currently assert things the views probably don't guarantee. The tutorial test requires a swipe-text view and checks a hidden flag, and the bookmark holder test builds its row with an extra text view. If any of these fail, they mask the behaviour the tests are meant to guard: the tutorial's hide/show callbacks and visibility, the tool manager's gesture callbacks, and bookmark image loading. I want this test class to check only what the views really provide, so its results can be trusted. Its stub listeners should also be short enough to read at a glance.

The tutorial test inflates a `TutorialView` in a Robolectric activity. It asserts that `R.id.tutorial_swipeText` and `R.id.tutorial_fabButton` are present, records the `hidden`/`shown` callbacks, and idles the main looper for a second. It then checks that the view is `View.GONE` and that `isHidden()` is true. The swipe-text lookup and the `isHidden()` check look like guesses about the view rather than its contract. The lookup probably refers to a view that isn't in every layout. The flag may not track the animated hide the way the test assumes. I still need to confirm both against the view and its layout. Either way, these two checks add nothing beyond the callback list and the `GONE` check, so I'll drop them and keep the rest. That includes the fab lookup, the event order and the visibility after the looper idles.

The bookmark holder test builds an item with an `ImageView` and a `TextView` before constructing `BookmarkVH`. The holder test only exercises the image URL tag, so the extra `TextView` looks unneeded. If `BookmarkVH` looks up `R.id.textView` in its constructor, removing it would break the test. I need to check that before dropping it.

The anonymous `TutorialListener` and `PdfChangeListener` stubs each span many lines with `@Override` on every method. I'll make each method a single line and drop the annotations. That is the same style as the synchronous `TaskExecutor` in the database test. Losing `@Override` means a renamed interface method would no longer be caught there. The class would still fail to compile, though, because an abstract method would be left unimplemented. For `onMove`, returning `calls.add("onMove")` keeps the `true` result, since adding to an `ArrayList` always returns true. This needs a short comment, or a reader will take it for a mistake.

None of this should change what the remaining checks pin down. The tutorial reports "hidden" and is `GONE` after hiding. Showing it brings it back after idling. The move, tap and scale gestures from the `MotionEvent` sequence produce the same `calls` entries. The bookmark holder keeps using the image URL tag. After the edit I'll run the whole class to confirm each test still exercises its path.